The liveness license source is written against short, unclear type and method names (Ze.a_2, tf.a_2, and calls like b, g, l, h, j, e) instead of the RxJava 3 API the rest of the SDK uses. That makes the class hard to read, review and maintain, and its public stream type is meaningless to callers of getLicenseStream. It should be expressed in standard RxJava 3 terms. Behaviour must not change: the same retries, mapping, threading, logging and error dispatch, and all callers must still share one stream that holds the latest license.

Right now fetchLicense takes apiService.livelinessLicense, retries it with retryWithBackoffMaybe(5, 5L, false), maps the response through LicenseDtoMapper.map, and subscribes on the io scheduler while observing on the main scheduler. On success it logs and pushes the mapped license into licenseSubject; on error it only calls handleErrorUseCase.dispatchError. The subscription goes into the lifecycle composite disposable. All of this uses one-letter methods on types whose names say nothing. From how they are used, Ze.a_2 acts as a composite disposable, tf.a_2 as a subject that hands every getLicenseStream caller the same instance, and the chain calls line up with map, subscribeOn, observeOn and subscribe. I'm treating that as a rename to CompositeDisposable, BehaviorSubject, add, onNext and the standard operators. I still need to check that tf.a_2.a0() really behaves like BehaviorSubject.create(), replaying the last value to late subscribers, and not like a publish subject.

I'm swapping the types outright rather than wrapping or aliasing them. An alias would keep two vocabularies alive, and the sibling classes (the enrollment service, the scan processor, the manual identification presenter) are moving to the same RxJava 3 types. The constructor now takes CompositeDisposable, so whatever builds this class has to supply that type. getLicenseStream now returns BehaviorSubject, so the interface it overrides and its callers probably need the same change. I'll keep the operator order exactly as it is. The retry stays before map, and subscribeOn stays before observeOn, so threading and retry semantics don't shift.

The failure path still publishes nothing, and that is unchanged. Tests should pin down three things. First, a successful fetch emits the mapped LivelinessLicense, not the raw response, and a subscriber that attaches after the emission still receives it. Second, two getLicenseStream calls return the same instance. Third, a failing request reaches dispatchError and adds no value to the stream, and the subscription ends up in the composite disposable.